Screen and density helpers are spread across several overlapping utility classes: DensityUtils, DpUtils, and a ScreenUtils in a stray `screen` package. Each has its own argument order. Callers such as the small-video grid adapter should use one consistent helper for screen width and dp-to-px conversion, so sizing code is uniform and easy to maintain.

Right now SmallVideoAdapter gets the screen width from `screen.ScreenUtils` and converts 30dp with `DensityUtils.dip2px(30.0F, context)`. It then computes the item width as half of the remaining width and the height as width * 233 / 177. Other popups do the same job through `DpUtils.dp2px(context, value)`, which takes its arguments the other way round. The plan is to make the base-module ScreenUtils the single home for both the width lookup and `dip2px(float, Context)`. This adapter then imports only that class and drops both the `screen` import and the DensityUtils import. I keep the float-then-context order that DensityUtils already used, so this call site only changes its class name. The callers that used DpUtils, like Confirm2Popup and ChatPopup, need their arguments swapped.

The arithmetic must not move. For a 1080px screen where 30dp is 90px, the width should still come out as 495 and the height as 651. A test should pin those numbers down, assuming the new dip2px rounds the way the old one did. I still need to check that, along with every remaining reference to the old helper classes across the project.